When the favorites screen recomposes, its restart scope should call the favorites screen again with the same view model, service, callbacks and changed flags. Today that restart goes through a shared lambda in app.compose. It should instead go through the master package's lambda, which already holds these arguments, so recomposition keeps working.

At the end of its body, FavoritesScreenKt asks the composer for a restart scope. If one exists, it stores a lambda in its d field that captures viewModel, favoritesService, the six navigation and tap callbacks, changed, and the kind 3. That lambda is an app.compose.RecomposeLambda. The intent is for app.master.FirmPageLambda to own this restart, so the favorites screen should build that one, with the same argument list and kind 3.

I am swapping the import and the constructor call rather than adding a new restart class. The captured values and their order stay exactly as they are. I still need to check that FirmPageLambda has a constructor with this shape and that its kind 3 branch calls back into the favorites screen with changed adjusted the same way. I also need to check whether anything else still uses RecomposeLambda. A test should recompose the favorites screen and confirm that the restarted call gets the same view model, service and callbacks.